Hex geometry calls are spread across the client through a helper in the unnamed package, HexUtils. Its methods have vague, inconsistent names: distance and getDistance, isInBounds, pixelToHex, toMapPosition. The bottom menu dialog, the map layer, town selection, missile attack and map view code each reach into it separately. We want these callers to use one hex utility in the game's own util package, with names that say what each call returns. Bounds checks, teleport restriction lookups and distance displays must behave exactly as they do now. This should make map code easier to read and maintain.

In this dialog, three click actions gate on HexUtils.isInBounds(hexCoord): picking up an item to place, building an outpost, and teleporting an outpost. Each shows an error when the check fails. "HEX_NOT_BUILDABLE" is shown over the still open menu, and the outpost paths show "BUILD_OUTPOST_OUT_OF_BOUNDS". The teleport button also looks up a TeleportOutpostRestriction once, when the button is built. It takes HexUtils.getDistance from this hex to home and casts it to int, so a fractional distance is truncated. Other files reach the same helper through HexUtils.distance, pixelToHex and toMapPosition, so the names for one operation already differ between callers.

I am routing all of these through jp.talveren.warofnations.util.HexUtil. Bounds checks become hexInBounds, every distance variant becomes linearDistanceFrom, the tap conversion becomes hexCoordFromWorldPoint, and the explosion position becomes worldPosCenterOfHex. I could just rename the methods on HexUtils, but its unnamed package is not where game utilities belong. Moving callers one file at a time to a new class keeps each step small. In this file I only add the import and swap the four call sites. The ordering of checks stays as it is: the outpost cap test on maxoutpost >= 10 still runs before the bounds check, and the bounds check still runs before dismissAll.

The main risk is a semantic drift. linearDistanceFrom has to return the same float that distance and getDistance did, or the int truncation, the town sort order and the restriction tier will all shift. hexInBounds must accept the same hexes as isInBounds. I still need to check whether WoNMapLayer and the other callers keep importing HexUtils for anything else, and whether anything else still calls it. Tests should pin distance values on known coordinate pairs, including a fractional one that truncates, and bounds results at the map edges.